The group file download task still refers to the old names of two members: the current-folder field on AllFileFrag and the app method that queues a file upload. Those members are getting clearer names across the project, so this task must use them and behave exactly as before.

Right now the task sends the "com.qihoo.yunpan.intent.action.DOWNLOAD" broadcast in two places. Each time it puts empty "filename" and "nid" extras and a "pid" extra read from AllFileFrag.currentNid. That value is used as a parent id, meaning the folder the user is viewing, so calling it currentFolderId describes it better. In another branch the task sets info.status to 2, fills in gid and localFileName, then calls app.addUploadTask with the remote name, nid, local path, gcid and gid. The new name, uploadFileQuietly, probably says more about what the call does. I only rename the call here. The argument list and its order stay exactly as they are.

I could keep the old names as deprecated aliases so fewer files change. The related files are already being renamed together, though, and two names for one field would only confuse readers. Both broadcast sites have to move, not just one. Any other users of the old names still need a look. A test should check two things: the broadcast's "pid" equals the current folder id, and the upload call gets the same five arguments in the same order as before.